The generated protobuf message classes, starting with Follow$CBlockInfo, call the protobuf-lite runtime through short, unclear names such as j, fc, o, cy and ea, and through single-letter methods such as a(), e() and m(). These do not match the public API of the standard protobuf-lite library. As a result, the messages cannot be built against the normal runtime, and the parsing and serialization code is very hard to read or check.

The messages should use the library's real classes and methods, such as ByteString, Parser and CodedInputStream. Their wire behaviour must stay exactly as it is today.

Follow$CBlockInfo is a lite message with two optional fields. blockUid is field 1, read as a varint under tag 8. blockName is field 2, a length-delimited value under tag 18. Bits 1 and 2 of bitField0_ record which fields were set. The parsing constructor loops on tags and sends anything it does not recognise into an unknown-fields buffer. It flushes that buffer in a try/finally and then keeps the result. blockName_ holds either a String or a raw byte value. The getter caches the decoded String only when the bytes pass a validity check. Most runtime types and calls go through opaque names: j for byte strings, n for their output stream, o for the input stream, cy for the extension registry, fc for the parser, and ea for the builder.

The cause is simply that these names are not the library's API. I can recover the meaning of each one from how it is used. j has a static empty constant, a UTF-8 decode method f(), a validity check g(), a factory from String and a size, so it is ByteString, and f() and g() become toStringUtf8 and isValidUtf8. The input call under tag 8 feeds a long field, and the matching size computation is for a varint, so it becomes readUInt64. Under tag 18 the call becomes readBytes. The overloaded output.a(1, long) and output.a(2, bytes) split into writeUInt64 and writeBytes. CodedOutputStream.d and c become computeUInt64Size and computeBytesSize. The trailing c(unknownFields) becomes writeRawBytes.

I could keep the short names and add a thin compatibility layer that maps them onto the real runtime. But that keeps the unreadable call sites, and the layer would need upkeep for every message class. Calling the library API directly means every message class uses one vocabulary. The many parser overloads (b, c, d, e, f) then collapse into parseFrom and parseDelimitedFrom, which makes it obvious which one each static helper calls.

There are a few details to get right. The constructors are private today. The parser class b and the builder class c probably need to construct the message from outside its body, so I am making the constructors package-private. writeReplace should declare throws java.io.ObjectStreamException to match the superclass method it overrides. readUInt64 and a signed read decode the same varint into the same long, so wire behaviour does not depend on that choice. The finally block still assigns unknownFields even if the flush fails. The last occurrence of tag 18 still wins. The UTF-8 caching rule stays exactly as it is.

The implemented interface d becomes Follow$CBlockInfoOrBuilder, so that type has to exist with the same getters. The same renaming applies to the sibling messages Follow$CContactInfo, Group$CGroupCreateResp and Group$CGroupInfoDetail, including their imports and their ByteString-typed fields such as lastMsgData_. The companion parser and builder classes, which still have short names like b, c and e, probably also call the old runtime names. They need a look so they implement the real Parser and Builder types and call the renamed constructors.

Tests should check several things. A round trip through toByteArray and parseFrom must preserve both fields. hasBlockUid must be true when the parsed value is 0. With two tag-18 entries, the later one must win. Unknown fields must survive a parse followed by writeTo. getSerializedSize must equal the number of bytes written. A blockName with invalid UTF-8 must come back from getBlockNameBytes byte-for-byte, without being cached as a String. parseDelimitedFrom should also be covered. Byte-level comparisons against payloads captured before the change would confirm that the wire format has not moved.